The range seek bar gets out of sync in a few situations. When the thumbs cross and their values swap, listeners are not told about the new range. In one drag path, the high thumb's view can lag behind its value. A thumb that is hidden still has its progress bar reappear on the next layout pass. Also, the unit passed to setStyle is ignored. Callers should see consistent values and visuals in all of these cases.

In the touch handling, when the values cross, the code swaps low and high through temp and repositions both views with moveHighView and moveLowView. It never calls listener.onChangeValue there, so consumers keep the stale range until a later event. I will fire the same callback the drag path uses, guarded by a null check. It passes true and touchedThumb == 1, which probably means "from user" and "low thumb". In the drag branch that clamps low to moveMax, the values appear to shift together, but the high view is never repositioned, so I also call moveHighView there. I am calling the existing mover rather than setting translation inline, so positioning stays in one place.

The progress update method sets lowProgress and highProgress visibility purely from width. That overrides a disabled or hidden thumb whose bar should stay hidden. I will only touch a bar's visibility when its matching circle, lowCircle or highCircle, is VISIBLE. Bars for hidden circles then keep whatever state the enable/disable code gave them. A zero or negative width still hides the bar when the circle is visible. Finally, setStyle receives unit but drops it; storing it in this.unit fixes labels that depend on it. Tests should check that the listener fires on a swap, that the high view follows a clamp, that a hidden thumb's bar stays hidden after a progress update, and that setStyle's unit is kept.